The bill client keeps its LocalStore in a field called `app`. Every call site, such as `app.getLocalDevicePairs()`, `app.importJson(...)` and `app.context.getCacheDir()`, reads as if it talks to the application object, when it actually talks to the local database store. `reportTransaction` also takes a parameter misspelled `anount`. These names make the class harder to read and review. Please give the field and that parameter accurate names, so the code says what each one is. The wire format, the return values and all other behaviour must stay exactly as they are.

BillClient is built from a LocalStore and a Peer and fixes its port at 13114. Each request method follows the same shape. It builds a Packet with a command code and writes the request fields. It appends the online devices as id and last-version pairs taken from the store. It sends the packet, then reads a result (except in the command 110 method, which reads none), a pack size and a 16-byte hash. It creates a temporary "Bills" file in the cache directory, downloads the pack into it, and imports it with `importJson`. The LocalStore reference does three jobs throughout: it lists the device pairs, it supplies `context` for the cache directory, and it imports the downloaded JSON.

That reference is named `app`, both as the private field and as the constructor parameter. The name suggests an Application or a general app context, which it is not. A reader who meets `app.context.getCacheDir()` has to look up the field's type to find that `context` is a member of the store. Separately, `reportTransaction` spells its money parameter `anount`. That parameter is scaled by 100 and rounded to an int before it goes on the wire, and in a money path a misspelled name is exactly what a reviewer trips over.

I'm renaming the field and the constructor parameter to `store`. That matches the type closely without being as long as `localStore`, and it fits how the other classes I'm tidying at the same time name things: LocalStore itself now uses `importer`, `entry` and `merged` in place of terse abbreviations. I could instead leave `app` and add a comment, but a comment doesn't follow the name to each of the eighteen call sites, so renaming is the better fix. The parameter becomes `amount`. Inside `reportTransaction` only the `Math.round(100 * amount)` expression uses it, so that one line changes along with the signature.

Neither rename should change behaviour. The field is private, so nothing outside BillClient can refer to it. Java passes arguments by position, so renaming a constructor or method parameter doesn't touch any caller. The public `connection` field, the port and every command code stay as they are. So do the order of the fields written into each Packet, the -1, null or false fallbacks, and the empty catch blocks for ReadModeException, EndOfDataException and IOException. The one thing to watch for is a local variable or lambda already called `store` or `amount` in these methods that the new name could shadow. I'll check each method body as I change it, and the compiler will flag any conflict.

Nothing else in this file needs to change for the rename, and I'm leaving the repeated download-and-import block as it is rather than folding it into a helper, because that would be a structural change rather than a naming one. I'll also do a project-wide search for `anount` in case the misspelling was copied elsewhere, though callers that pass a positional argument won't need editing.

A test should confirm that the renaming changed nothing on the wire. For each request method, given a fake store that returns a fixed list of device pairs, the serialized Packet should hold the same bytes in the same order as before. `reportTransaction` in particular should still write `Math.round(100 * amount)` as an int, right after the success flag, the transaction id and the remark. A second check should make sure the downloaded pack is still passed to the store's `importJson`, and that a failed download or import still returns -1, null or false as before.